The Android side of the map plugin is hard to read. The speech helper field, the parameters of the navigation speech callback, the POI list in reverse geocoding and the package-check helper all have names that say nothing, or say the wrong thing. Examples are `tts1`, `s`/`s1`/`i`/`s2`, `poiListList` and a package name passed as `statusStr`. The POI search also has a needless cast on its call arguments. I want these names to describe what they hold, and the cast dropped, so the code is easier to maintain. Behaviour must stay exactly the same.

The plugin keeps a `BaiduSpeechUtils` instance in a field called `tts1`. In `initTTS` it is assigned from `BaiduSpeechUtils.initSpeak(activity)` before the navigation TTS callback is registered. The callback's `playTTSText` passes its first argument to `startSpeaking`, logs the rest and returns 0. `getTTSState` logs and returns the helper's `playStatus`. The callback names its parameters `s`, `s1`, `i` and `s2`. That hides the fact that only the first one, the text, is ever used. The log line prints them as "1", "2", "3" and "4", so the names are the only place the meaning could be recorded.

I will rename the field to `speechUtils`, because it is the general speech helper and not a numbered TTS engine. The parameters become `text`, `speechId`, `type` and `extra`. The body stays as it is: the text goes to `startSpeaking` with a null second argument, the other values are only printed, and 0 is returned. The log format string stays the same, so any log scraping keeps working. The comment on the assignment order names the field, so it has to follow the rename. Otherwise it points at a name that no longer exists. Before I settle on `speechUtils`, I need to check that nothing else in the class already uses that identifier. I also need to check that no enclosing local called `text` or `type` would be shadowed inside the anonymous callback.

In `getLatLon`, the arguments are cast to `HashMap<String, String>` explicitly. `MethodCall.arguments()` is probably declared generically, returning whatever type the assignment target asks for. If so, the cast is redundant and removing it leaves the compiled behaviour unchanged. The conversion is still unchecked at runtime. That means the nearby comment, that the code assumes a map of strings with "city" and "address", stays accurate and should stay. I should confirm that the Flutter embedding version in use really declares `arguments()` generically. If it returns `Object`, removing the cast would not compile.

In `getLocTurnAddress`, `poiListList` becomes `poiList`. Its three uses change with it: the null check, the empty check, and the for loop. The retry and the -2 error path are untouched. I should make sure `poiList` is not already used as a name in that callback scope, where a per-item `map` also exists.

`isExist` takes a package name but calls it `statusStr`, which is misleading for callers reading the signature. I will rename it to `packageName`, and the locals `localPackageManager`, `localList` and `localPackageInfo` to `packageManager`, `packageList` and `packageInfo`. The logic stays as it is: gather every installed package name, then do an exact `contains`. I am deliberately leaving the scanning approach alone, even though a direct lookup exists. Changing it would alter behaviour and is outside a naming cleanup. The rename is local to a private method, so no callers need to change.

Since this is meant to be purely a rename, the checks are mostly about keeping behaviour intact. The module must compile without new unchecked-cast errors. During navigation, speech must still be spoken and `getTTSState` must still report `playStatus`. `getLatLon` must still accept the map from Dart. Reverse geocoding with an empty POI list must still retry and then end with -2. `isExist` must return true for an installed map app's package and false for one that is not installed. A small unit test around `isExist` with a mocked `PackageManager` would pin down the exact-match behaviour.